The icon dialog builds its dialogs through unreadable single-letter calls on the material dialogs library (an `m` builder with `a`, `c`, `d`, `i`, returning an `h`). Nobody can tell at a glance which call sets the title, the buttons, the callback or the custom view. The icon editing flow should read clearly and use the library's own named builder API, as the settings screens are being moved to. Behaviour should not change.

Right now `IconDialog` builds two dialogs through calls like `new com.afollestad.materialdialogs.m(launcher).a(...).a(body).c(...).d(...).a(callback).i()`, holding the result as a `com.afollestad.materialdialogs.h`. The first is the title/icon dialog with a custom body, done and cancel buttons, and `IconDialogCallback`. The second is the icon source list in `commitInput`, which already uses `.adapter(...)` but is still wrapped in `m` and `i`. Because `a` is overloaded for the title, the view and the callback, the meaning depends entirely on argument types. That is the real problem. The settings activities are switching to `MaterialDialog.Builder` with `title`, `customView(view, false)`, `positiveText`, `negativeText`, `callback` and `show`, so I'll use the same mapping here rather than add a local wrapper.

I'll import `MaterialDialog` and type the shown dialog as `MaterialDialog`, so `setOnCancelListener(new IconDialogCancelListener(this))` still attaches. `customView(body, false)` assumes the old single-argument `a(body)` did not wrap the view in a scroll view. That is probably true, but I still need to check it. `IconDialogCallback` must extend `MaterialDialog.ButtonCallback` for `callback(...)` to compile. `IconSourceDialogListener` must match the `adapter` listener type, and I need to check both. A quick test should confirm the title dialog shows its title and both buttons, that cancelling still triggers the cancel listener, and that picking a source from the list still reaches `IconSourceDialogListener`.